The screens that show body measurements (personal information, weight details, chart markers, diet generation) all format numbers through a helper class whose name and method names are cryptic and say nothing about what they do. That makes the rounding and trailing-zero rules hard to read, check or change. I want one clearly named shared place for "format with N decimals", "round half up" and "drop trailing zeros", used by all these screens, while the numbers people see stay exactly as they are today.

In the personal information observer, the imperial branch converts centimetres to feet and kilograms to pounds. It formats each value to two decimals with `com.bumptech.glide.e_2.w0` and passes the result through `y0`, which strips trailing zeros. The metric branch calls `w0` alone, with zero decimals for height and one for weight. The names give no hint of locale or rounding. Other callers also use `x0`, which is a different rounding path. Because `e_2` is unclear, every reader has to look it up.

I'll put these three operations into a small Kotlin object in `ui.util` with `@JvmStatic` methods so Java can call them directly. `format` uses `String.format` with the default locale. `formatHalfUp` uses `BigDecimal` with `HALF_UP` and always writes a point. `trimZeros` removes trailing zeros and then a dangling separator, and it treats both '.' and ',' as separators. That matters here because `format` is locale-dependent and could produce "5,90". A string with no separator, such as "180", is left untouched. Here I map `w0` to `format` and `y0` to `trimZeros`. Keeping the two rounding flavours separate, rather than merging them, probably keeps the output the same for callers that used `x0`. The weight-data labels, the value marker, the pro weight-details fragment and the diet observer need the same replacement. Any remaining references to `e_2` still need a look.

Tests should pin down the following. 180 cm gives "5.91" and 70 kg gives "154.32". A value whose two-decimal form ends in zero is trimmed, for example "5.9" or "10". Under a comma locale the result is "5,91". The metric weight stays untrimmed, so 70 kg shows as "70.0". Height with zero decimals shows as "180".